The login screen builds a fresh network request queue every time someone logs in or registers, as do other screens. When the registration reply cannot be parsed, the user sees nothing. All screens should share one queue, and a malformed registration reply should produce a visible message.

Right now both the login and the register calls in Login end with Volley.newRequestQueue(this). Each call builds a new queue with its own cache and dispatcher threads, and nothing ever stops it, so repeated taps pile up queues. Profile and Withdraw do the same, so I am routing all of them through one shared Config.queue. Passing it the activity is fine only if that helper keeps the application context and not the activity. I still need to check that, because otherwise the first Login would be held for the queue's whole lifetime.

In the register listener, a JSONException is only printed to the log, so a garbled server reply just leaves the form sitting there. I will add a long Toast with "register error" plus the exception text, matching the style of the Withdraw screen. A test should check that login and register still reach the stub server through the shared queue.